The user preferences class already remembers the current city and province. It cannot return the stored country id, country name or province id, and it cannot save the user's email. Screens that work with the region tree (country, province, city) and the account need these values from the stored preferences.

Today UserPrefs wraps SharedPreferences access through readString, readData and saveData. It has getters and setters for the current city and the current province name. There is no accessor for a country or a province id, and nothing saves an email. Callers that need these values would have to use the raw keys themselves, and nothing else in the class does that. The new region API locates a region by country, province and city ids, so callers probably want those ids stored in one place.

I add getCountryId, getCountryName and getProvinceId over the keys "country_id", "country_name" and "province_id", using readString like the current province name getter. I also add setUserEmail over "user_email" with saveData. Nothing here writes the three region keys. I still need to check where they are set, or whether they are always absent and read back as whatever readString returns by default. A test should save values under each key and check that the matching getter returns them unchanged.